Paging in the car record list is unreliable. The list decides whether more records exist by comparing the loaded item count with the server's total, so any mismatch between the two means loading never stops, or stops too early. A failed page load still counts as loaded, so the next scroll skips that page. A failed first load leaves the screen without an error state. Starting a new load while an earlier one is still running lets both responses land in the list. Paging should stop at the right place, retry the same page after a failure, and show only the latest request's results.

Right now both the scroll listener and the success handler decide "everything is loaded" with zongItem==listRecord.size(). That ties the end of paging to the exact number of rows held locally. If the list is ever changed outside paging, or the server's total shifts between pages, the sizes never match. The listener then keeps asking for pages, or the no-more footer never shows. The page size is fixed at 10 and curPage is advanced by one per request, so I'll compare what has been requested instead: curPage*pageSize>=zongItem. Before the first response zongItem is 0, so the condition holds and no extra page is fetched, same as the current behaviour. I'll update the comment to match.

Failures are the second problem. curPage is probably incremented before getList is called for the next page. onError only hides the dialog loading, and the non-success branch only shows an error and a tip. So a failed page is never retried, and the next scroll jumps ahead by one. In both failure paths I'll step curPage back when it is above 1. For page 1 in onError, where nothing was loaded, I'll call viewBinding.empty.error() so the user sees an error state instead of a blank list. The non-success branch already calls empty.error(), and that stays as is.

Third, getList never cancels anything. A pull-to-refresh during a load-more can leave two requests running, and whichever answers last writes into the list. I'll keep the Disposable from onSubscribe in a field and dispose it at the start of getList, so only the newest request delivers. A test should pin down that a page-2 failure re-requests page 2, and that paging stops once curPage*pageSize reaches the total. It should also check that a refresh during a pending load shows only the refresh result.